The string-cleaning helper in AppScanner crashes on any non-blank input: it throws instead of returning the trimmed text. Anything that scans installed apps and passes a name through it fails. It should return the trimmed string without throwing.

Once the helper trims src, it loops on src.startsWith(ch) and src.endsWith(ch), cutting one character per pass. Both times, ch is the empty string, and every string starts and ends with "". So the first loop never stops on its own. It eats src down to "", then calls substring(1, 0) on an empty string, which throws StringIndexOutOfBoundsException. Whitespace-only input ends up in the same loop once trimmed. Null or empty input skips everything because of the TextUtils.isEmpty check.

I make each loop condition first require ch.length() > 0. That keeps the stripping logic in place for a non-empty ch, but an empty ch becomes a no-op. Deleting the loops would also stop the crash, but I would rather not change the helper's shape. Even with a non-empty ch, a string made only of ch would stop once src is "", since "".startsWith(ch) and "".endsWith(ch) are false, so it never calls substring on "". A test should pin down that "  abc  " comes back as "abc", that whitespace-only input returns "", and that null and "" come back unchanged.